StartupManager no longer builds after several modules it depends on were reorganized. Some classes moved to new packages. Helpers on the app, login, chart and symbol-group utilities were renamed. The snapshot request now takes a parameter map of a different type. The startup flow has to work the same way again: checking the cached list data, paging US code names, clearing chart prefixes on logout, showing the logout toast, reloading the primary fragment, the background load after login, and retrying login when a feature is disabled. Without that, the app cannot start or refresh quotes.

Right now StartupManager imports AnalyticsInitializer and MarketType from packages that no longer hold them. It calls methods on SymbolGroups, ChartDataUtil, AppHelper, LoginManager and BackgroundTasks by names the reorganized code no longer uses. It also passes a HashMap<String, String> as the last-but-one argument to requestSnapshot. The other changed files show the new shapes. RefreshContentFragment now passes a HashMap<String, Object> to the same requestSnapshot call, and UsCoreHelper imports MarketType from the market package. So the job is mainly to bring this class in line with those signatures. I don't want to add adapters or leave old names in place.

The one spot where a careless rename could change behavior is the group stamp on cached list data. filterUpdatedKeys treats an entry as stale when the saved stamp is null or does not equal the group that SymbolGroups computes for the code. The save path writes that stamp under timeStampKey(dataKey) from the same SymbolGroups call. The read side and the write side must use the same resolver, which is now resolveCategory. If only one side switched, every cached entry would look changed and be requested again on each start. I'll switch both together. The null check stays as it is, so an entry with no stamp still forces a request.

In the logout reset, ChartDataUtil already clears prefixDefault, prefixSh and prefixSecondary by setting them to null. The old code then called setCurrentCode(null). I'll replace that with prefixUs = null, so the US prefix is cleared the same way as its siblings. It is unclear whether setCurrentCode did anything beyond clearing a prefix. I still need to look at ChartDataUtil to check that no other state it reset is now left stale after logout.

The other renames should keep the same behavior, but I should confirm each one. showToastMessage becomes showToast with the same arguments. reloadContent on primaryFragment becomes refresh. loginWithCredentials becomes login and still takes the saved id and password. loadThreeColumnTable becomes loadColumns during init. The background thread started after a successful login used to call BackgroundTasks.runTasks and will now call NewsContentManager.loadNewsForToday. That is probably what the task list did in practice, but I need to check whether runTasks did other work that now needs a home elsewhere.

Outside this class, other callers of the old names have to move too. RefreshContentFragment is already being updated for setRefreshEnabled, the data store accessed through StartupManager, and the Object-typed map. UsCoreHelper and USWatchlistFragment are picking up their own package and method changes. Any remaining references to resolveGroup, setCurrentCode, reloadContent or the old analytics package anywhere in the project still need a search, or the build will fail somewhere else.

Tests should pin down a few things. A value saved through the preference writer should then be treated as unchanged by filterUpdatedKeys for the same code. An entry with a null stamp, or with a stamp from a different category, should be requested again. After the logout path runs, all four ChartDataUtil prefixes should be null. The paged US request should still build one snapshot request per page, with the page-suffixed key and an empty parameter map. A smoke run of init should show that columns, codes and alternate codes still load before the saved login is restored.